Our suspend request helpers, such as requestTipDesc, catch every Throwable, including coroutine cancellation. A cancelled screen or job then logs the cancellation, reports it to Bugly, posts ErrorEvent 10001 and returns an error entity. Cancellation should propagate normally, and only real failures should become error responses.

Today requestTipDesc wraps ApiManager.saaSModule.getTipDesc() in a catch of Throwable. Every exception goes through Timber.e and CrashReport.postCatchedException, then becomes an error response via ApiException.build(e).toResponse. The KDoc even promises "Never throws." Coroutine cancellation is delivered as a CancellationException, so a cancelled scope is treated like a network failure. That produces spurious crash reports and an ErrorEvent 10001, which may finish the screen or toast after the user has already left. It also breaks structured cancellation, because the coroutine keeps running past the call.

I'll keep the broad catch and rethrow first when the throwable is a CancellationException, using the java.util.concurrent alias. Narrowing the catch to specific exception types would risk leaking real failures that callers don't expect. The KDoc has to change to say only cancellation is thrown. The same guard goes into every sibling helper with this pattern. A test should check that cancelling during getTipDesc propagates, with no ErrorEvent posted and nothing reported to CrashReport.